Imports in this file still point at the old short package locations for the Optional helpers (getOrNull, toOptional), the alert dialog builder and MappingFunction. Those declarations now live under the app-level packages. The file should import them from their current homes so it resolves and compiles alongside the other consumers being moved.

Right now the file imports getOrNull and toOptional from convert, AlertDialogBuilder from dialog, and MappingFunction from nav. Across the codebase those helpers are being consolidated. The Optional extensions now come from app.convert, and the dialog builder from app.dialog6. Other files also used several different paths for the same helpers: util, utils, optional, extensions, alertdialog, dialogs and app.dialog. Here I only need to swap the import paths. None of the call sites change, because the simple names stay the same. MappingFunction moves to app.galnoto.viewmodel, which I should confirm declares a type with a compatible shape.

I'm deliberately not touching neighbouring imports like navigation.Destination or databinding.ContentBinding. Nothing indicates they moved. Some sibling files still import convert.intOrZero, so the convert package probably isn't gone entirely. That means I shouldn't assume every convert import must change. There's no behaviour to test. A clean compile of this module, and of the other files switching to app.convert and app.dialog6, is the check that matters.